The step model and graph-editing API have been reworked: step node classes moved packages, and fields, editor methods and the dependency lookup on the model were renamed. Since then the chain selection strategy no longer builds against that API, which blocks the arrange pipeline. Chaining should behave as before. Members, rules, references and variables still get no chain. The creating call is still found through nested array initialisers. The time window still comes from the input edge or consumer. Candidate invocations are still filtered by what the graph already holds and then recorded into it.

Right now `ChainStrategy.resolve` reads the old shapes of the step types. It checks `this.node.object.isMember()`, takes the creating invocation from `Call.invocation`, and walks nested `Alternation` levels through `stepRule.array` until it reaches a `Call`. It builds the lower bound of the window from `inputOperation.getEdge().source.getEnd() + 1`, or from `getConsumer().invocation.getStart()` when there is no edge. It then records results through `editor.addNode`, `addInvocation` and `addFieldAssignment`. The helper filters call `model.dependenciesOf`. None of those names exist in the reworked model, so this class is one of the places that must follow the rename.

The job is mostly a faithful mapping, not a redesign. On nodes, `object` becomes `tag`. On `Call` and on consumers, `invocation` becomes `event`. The array an `Alternation` initialises is now `first`. An edge exposes its source call as `invocation`. The editor calls become `registerStep`, `invocationStep` and `deferredStep`, and the `null` third argument stays for field assignments. `dependenciesOf` becomes `ancestorsOf`. I keep the control flow exactly as it is: the early return for members, rules, references and variables, the loop down nested alternations, the asserts and their messages, and the rule that the node is registered before any invocation attached to it. An adapter layer that keeps the old names is an option. I reject it, because it would hide the new model behind a second vocabulary and only delay the same edits.

Two spots change shape, not just name. `StepGraph.getStepsInOrder()` now hands back a `Collection<Operation<?>>` instead of a `List<Operation<Invocation2, Node2>>`. So `withoutStepDependencies` has to iterate that wildcard type, which needs a `java.util.Collection` import. It then reads `step.event` to feed `ancestorsOf`. Only iteration is needed there, so losing the `List` type costs nothing. In `keepRelated`, variables now expose a `tag` rather than a `value`, so the set of locals becomes a `Set<Tag>`.

That last point is an edge case I want to watch. The locals set is tested with `locals::contains` against the `Invocation2[]` that `ancestorsOf` returns. That compiles because `contains` takes any object. But if a `Tag` can never equal an `Invocation2`, that branch would quietly never match. Then related invocations would only survive through the second branch, the one with no call-step dependency. I keep the comparison as it stands for this rename. I still need to check how `Tag` and the ancestor array relate, so I can be sure the behaviour of `keepRelated` really holds.

Other files are moving at the same time. The node classes now live under `ris.extract.step.nodes`, and the rule and trigger classes live under `ris.stubbing.actions`. So this class's own imports probably need the same update, as do `StepGraph`, `GraphEditor` and the model behind `ancestorsOf`. Any other `InvocationSelector` implementations likely need the same treatment. I should grep for leftover uses of `dependenciesOf`, `addNode` and `.invocation` on calls.

For tests, I want a node that resolves directly from a `Call`, and one wrapped in two nested `Alternation` levels, to confirm the creator lookup. I want one input operation with an edge and one with only a consumer, to confirm the window bound and the `+ 1` on the edge path. I want a case with both an `InstanceInvocation` and a `FieldAssignment`, to check that each reaches the right editor call after the node is registered. I also want a `keepRelated` case where an invocation's only link is a graph variable. That case pins down whether the tag-based locals set actually matches.